The geo map view still builds on the old drawing and utility APIs: the viewport class from the drawing viewport package, the rendering settings class from the rendering utilities, and the property store from the old data property package. Those have been reorganized into the coordinate system model, the java2d rendering hints model and the data properties package, and the sibling plot view and parallel panel are moving over too. The map view should use the reorganized APIs with unchanged behaviour: same world extent, same initial zoom, same lens on click, same screen-to-data mapping. Callers will pass the new rendering hints model to its constructor.

Today GeoMapView keeps a Viewport built as new Viewport(0, 0, 0, 1000, 0, 1000), a world spanning 0 to 1000 on both axes. It attaches a Zoom through setZoom, centred at 0.5 with magnification 1 and zero width and height. It converts coordinates with toWorldX, toWorldY, toScreenX and toScreenY. The constructor takes a PropertyStore from com.daltevex.data.property and a Settings object from com.daltevex.util.rendering for rendering hints, and it stores that Settings in a final field.

The need comes from the package reorganization. PropertyStore now lives in com.daltevex.data.properties. The viewport role belongs to SimpleCoordinateSystemModel in com.daltevex.drawing.coordinate, and rendering hints come from RenderingHintsModel in com.daltevex.util.java2d. The coordinate model names its conversions by axis and direction: xScreenToWorld, yScreenToWorld, xWorldToScreen, yWorldToScreen. It takes the zoom through setZoomStrategy. GeoPlotView is being migrated the same way, and ParallelPanel swaps Settings for RenderingHintsModel too, so leaving this view on the old types would split the geo components across two APIs.

I could wrap the new model in a small adapter that keeps the old method names, but that only postpones the rename and hides which direction each call converts. A direct swap matches what the plot view does. I keep the field name viewport, even though its type is now a coordinate system model, so the paint and rendering-thread code that reads it needs no edits. The constructor arguments stay (0, 0, 0, 1000, 0, 1000), and the plot view uses the same arguments. Still, I should check that SimpleCoordinateSystemModel reads those six numbers the way Viewport did, because if the order differs the world extent silently changes.

The mapping has to be exact, and the method names now make the direction easy to get wrong. The click handler sets the zoom center from a round trip: screen to world, then back to screen. It must become xWorldToScreen(xScreenToWorld(x)) and the matching y form, not the reverse. The lens stays at width 0.05, height 0.05 and magnification 3. In getX and getY the world value is still cast to int before coordinates.toDataX or toDataY, and I leave that truncation as it is rather than change behaviour during a type migration.

Other things depend on the new types fitting. plotView.setViewport(viewport) must accept the coordinate system model; the plot view passes one to the same method, so it probably does, but I should confirm it in Drawing. Every caller that builds a GeoMapView now has to pass a RenderingHintsModel and the relocated PropertyStore. Those call sites need a look. So does anything else in this class that hands renderingHints onward, probably a paint or render path that applies the hints to a Graphics2D.

A test should build the view with a RenderingHintsModel and check three things. First, getX and getY at a few pixels give the same data coordinates as before, including where the world value truncates. Second, after a click at a known point the zoom center equals the world round trip of that point, with the lens at 0.05 by 0.05 and magnification 3. Third, before any click the zoom is centred at 0.5 with magnification 1.